The dialog click listener in the gallery adapter package no longer lines up with the classes it talks to. It still uses an old input-callback type for the PIN dialog. It reads and writes fields on the activity and the pattern view under names those classes no longer have. It also builds the folder-info coroutines by hand, using two task classes. The listener should work against the current activity, pattern view and callback APIs, and both folder dialogs should start folder loading the same way as the rest of the app. Every dialog should keep its current user-visible behaviour.

This listener is a single `View.OnClickListener` that switches on a case number and casts `firstArg`, `secondArg` and `thirdArg` to whatever that case needs. Case 2 is the PIN entry dialog. It casts `firstArg` to `InputCallback` and calls `onInput` with the trimmed PIN, `Boolean.FALSE` and `Boolean.TRUE`, then cancels the dialog. Cases 3 and 4 each launch a coroutine into `LifecycleScopes.scopeOf(activity)` and cancel the dialog without waiting. Case 3 uses `FolderLoadCoroutine` and case 4 uses `FolderInfoLoaderTask`. Further down, the pattern-reset branches add a `PatternLockListener` to `getPatternView().listeners`. The fake-vault branch compares `activity.patternLock` and `activity.pinLock` against "default".

The trouble is that the names around this file have moved. The neighbouring code now uses `coroutineScope` instead of `scope` on `ListMelvoTixFolders`, `Dispatchers.getIO()` instead of a local dispatcher pool, and `invokeOnCompletion` with renamed handlers. This listener still points at the old surface. The activity flag that it sets for "preview_melvoTix" and "hidden_videos" is now `goingToInApp`, not `getCurrentFolder`. The pattern view's list is `patternListeners`. The lock strings are `strPatternLock` and `strPinLock`. The callback for the PIN dialog is a plain Kotlin `Function3`, so the call becomes `invoke` with the same three arguments. None of these renames should change behaviour. The flag is still set to true before the same `break`. The listener is still added only in the same branches. The "default" comparisons keep their `&&` chain, including the `updatedPin` and `updatedPattern` refs.

For cases 3 and 4, I could just swap the task classes for whatever they are now called and keep the inline `BuildersKt.launch` call. Instead, I'm routing both through `FolderInfoJobsKt.launchFolderInfo(activity, hiddenFolders)`. That keeps the scope choice and the coroutine construction in one place, instead of repeated in each dialog case with the four-argument launch spelled out. The cost is that cases 3 and 4 become identical at this call site. Before, they built different task classes. So I still need to check that the helper really covers both the photo and the hidden-videos folder screens. It probably tells them apart through the `HiddenFolders` instance or the activity, but I should confirm that. I also need to confirm it launches into the activity's lifecycle scope as `scopeOf` did, so the job is still tied to the activity. Cancelling the dialog right after the call has to stay non-blocking.

Imports follow from this. `InputCallback` gives way to `kotlin.jvm.functions.Function3`, and the two task-class imports go. `LifecycleScopes` stays imported, although this file may no longer use it. That is harmless, but it is worth a glance. Whoever builds this listener for case 2 must now pass a `Function3` as `firstArg`. The cast is unchecked, so a caller still handing over the old callback type would fail at click time, not at compile time. Those construction sites still need a look.

Edge cases: the PIN is still trimmed through `StringUtils.trim` before delivery, and the dialog is cancelled, not dismissed, so cancel listeners still fire. A wrong pattern answer must still add no listener. The fake-vault toast must still appear only when all four lock values equal "default".

A test should pin down several things. The case 2 callback must get the trimmed text with FALSE then TRUE, and the dialog must be cancelled. Cases 3 and 4 must start folder loading for the given `HiddenFolders` and cancel the dialog. The "preview_melvoTix" and "hidden_videos" paths must set `goingToInApp`. A successful pattern reset must add exactly one listener to `patternListeners`. The no-lock toast must show when every lock value is "default".